The EpisodeFragment code no longer lines up with how the fragment classes it nests (ParentalGuidanceFragment, ChannelFragment, EntityFragment, DisplayAttributesFragment) expose marshalling and parsing. The nested Fragments wrappers still treat a fragment's marshaller as a property and build fragments through a `read` function on the companion. I want EpisodeFragment to use the current fragment API, so that episodes, including their parental guidance, channel, entity and display attributes, can be parsed from responses and written back out.

Each nested Fragments wrapper in EpisodeFragment does two things. Its `marshaller` getter returns a ResponseFieldMarshaller that calls `writer.writeFragment(...)` with the wrapped fragment's `marshaller`, accessed as a property. Its companion `invoke(reader)` calls `reader.readFragment(fields[i])` with a lambda that calls `SomeFragment.read(reader)`. The fragment types now declare `marshaller()` as a function; the new ParentalGuidanceFragment does exactly this. They are probably built through a companion `invoke`, so `read` no longer matches and the property access no longer type-checks.

I will call `marshaller()` on each wrapped fragment and build each one with `SomeFragment(reader)`. I prefer this to adding a `marshaller` property or a `read` shim on every fragment class, because MovieFragment is moving to the `marshaller()` call form too, and one convention for every fragment is easier to keep correct. For the optional entityFragment and displayAttributesFragment, `?.marshaller()` still gives null when the fragment is absent. That keeps the behaviour the comment describes: a null fragment goes to writeFragment as a null marshaller. The required parentalGuidanceFragment and channelFragment keep their `!!` after readFragment, so a missing one still fails during parsing.

ChannelFragment is referenced as `channelFragment.marshaller` without a call in some other wrappers. I need to check its actual declaration before settling on the call form here. I also need to confirm that each fragment's companion defines `invoke(reader)`. A test should read a response containing each nested fragment and marshal it back unchanged. It should also cover an episode with no entity or display attributes fragment, where marshalling must succeed and write nothing for them.